The share button in settings logs its analytics event through a long chain: the settings fragment's view model, then its repository, data source and tracker. Sharing the app should record the standard analytics share event directly, with no dependence on the view model layer.

Right now, in ShareClickListener, once the chooser is started with startActivity, the share event is logged through settingsFragment.getViewModel().repository.dataSource.tracker.getShareEvent().log(). That reaches four layers deep into the fragment's view model just to fire one event. Nearby code, such as the biometric listener, now calls FirebaseAnalytics.getInstance(context).logEvent directly, so I will do the same here. I call FirebaseAnalytics.getInstance(activity2) and log FirebaseAnalytics.Event.SHARE with a null bundle, which means adding the FirebaseAnalytics import.

The timing stays as the comment describes: the event fires when the chooser opens, not when a target is picked. Whether the tracker's getShareEvent is still used anywhere else needs a check before it is dropped. A test should verify that one click starts the chooser and logs exactly one SHARE event with no parameters.